The video player in BelviRixFragment leaks. Every time a video loads, a new ExoPlayer is built and the old one is dropped without being released. When the fragment's view is destroyed, the player is left running too. That holds decoders and memory. Separately, a null video URL crashes the fragment. Players should be cleaned up, and a missing URL should not crash.

Right now each load makes a fresh SimpleExoPlayer from a new builder and assigns it to the `player` field, overwriting whatever was there. The comment even says so. The previous instance is never released, so its codec and buffer resources stay held until the object is collected, if it ever is. `onDestroyView` also clears `findViewCache` but ignores `player`, so a player outlives the views it renders into. I'll release the existing player right before building the new one. In `onDestroyView` I'll release it and set the field to null. Nulling it matters so that a later load, or a second `onDestroyView`, doesn't call release on a dead instance. Only a null field skips the release.

`Uri.parse` throws on a null string, and `videoUrl` can probably be null here. I'll fall back to an empty string so parsing succeeds; playback of an empty URI will then probably just error inside the player rather than crash the fragment. A test should check that loading twice releases the first player, that destroying the view releases and clears it, and that a null URL doesn't throw.